In the adapter that builds the committee representation pie chart, the running total of members is kept in a local named `mm`. That name says nothing about what it holds. It is summed from each group's count and then shown in the chart description as "عدد الأعضاء". The variable should get a clear, descriptive name so the code is easier to read and maintain. The chart's behaviour and output must not change.

Right now `mm` starts at zero. On each pass it picks up `counterNbreEns`, and the comment next to it explains this with groups of 3 and 2 giving 5. After the loop it is appended to the chart description after the Arabic "number of members" label. The logic is correct, but the two-letter name hides its meaning. A reader has to trace where it is used to learn that it is the member total. Nearby names such as `nbreParticipant` and `nomParticipant` already follow a French-abbreviation style, so `nbrMembres` fits that convention and says what the value counts.

This is a pure rename inside one method, so I change the declaration, the accumulation, and the single read in `setText` together. Nothing else in the file should reference this local. The accumulation still happens before the `counterNbreEns!=0` check, exactly as now. The description string stays identical. A test, if any, should only confirm that the description still reads the label followed by the summed count, for example 5 for groups of 3 and 2.